Across the adapters that extend BaseAdapter, each bindItem override starts by copying its binding parameter into a local named `b` and then works only through that alias. The alias adds nothing and makes the bind code harder to scan and to search. The PravasTaskMeetingAdapter, and the other adapters written the same way, should use the binding parameter directly. What each row shows and how its clicks behave must stay exactly as they are today.

In PravasTaskMeetingAdapter.bindItem, `val b = binding` is only a second name for the parameter. Every later use goes through `b`: setting `meeting`, attaching the three PravasTaskMeetingClickListener instances with click types 0, 1 and 2 to button, imageOne and imageTwo, and setting textSeven's background tint and its text from `reviewStatus`. Nothing reassigns it. So the cleanup is just to delete the local and write `binding.` at each use. I could rename the parameter to `b` instead, but it overrides BaseAdapter's bindItem and every sibling adapter uses the name `binding`, so keeping that name is the consistent choice. The same cleanup applies to the other adapters that carry the alias, such as PravasHomeCardAdapter, SelectorAdapter, SubUnitGridAdapter, SkWithBoothAdapter and PravasMeetingReviewFilterAdapter. In that last one the alias is also passed into ListItemClickListener, so the parameter has to go in its place there.

I leave behaviour untouched, including the odd parts. The `when` over `reviewStatus` stays as written: as the comment says, the tint and the label for a status outside the listed cases come from different statuses, and changing that is out of scope. A test should check that binding a row still sets `meeting`, still gives each view its expected click type, and still picks the same tint colour and string for "approved" and "rejected" as before the cleanup.